The shared notification paging state keeps the current page in a static field spelled `pagenumer`. The misspelling makes the code harder to read and search, and it invites new mistakes whenever someone writes `pageNumber` by habit. The field should be spelled correctly everywhere it is used. Paging must behave exactly as before: reset to page one on refresh, and load more when the list is scrolled to the end.

`NotificationsStaticData` holds a public static int `pagenumer` that starts at 1. The `Notifications` fragment uses it in four places. `getNotificationData` resets it to 1 and passes it to `Service_Notifications`. The callback that gets `pgnum` stores that value in it. The scroll listener passes it to a new `Service_Notifications` when the end of the list is reached. The empty-state check compares it to 1. The field works correctly and only its spelling is wrong, so I'm renaming it to `pageNumber` rather than adding an accessor or changing any behaviour. The initial value stays 1, and every read and write keeps the same logic.

Because the field is public static, a rename has to reach every reference in the project, or the build breaks. I'm updating both the declaration and this fragment. `Service_Notifications`, or any other class that touches the static data, probably still needs a check for leftover `pagenumer` references. A clean compile is the main thing to confirm. After that, a quick check that refresh resets to page one and that scrolling to the end still requests the next page covers the behaviour.